The method that checks whether a line-diff task still matches both editors is named as if it meant the opposite. It returns true when neither side has changed, yet callers read "!isStale()" and bail out. The name should match the behaviour so callers aren't misled.

At construction, LineDiffTask stamps both editors' versions. Its boolean method returns true only when the left and right editor versions still equal those stamps, so true means the task is up to date. The comment above it says so too. The name isStale says the reverse. So in DeliverResultTask.run, "if (!this.task.isStale()) return;" reads as "skip delivery when fresh", even though at runtime it skips when the task is outdated. The logic is right and the name is wrong.

I could flip the body so it truly reports staleness and keep the name. That would force me to invert every caller and risks a silent behaviour change. Renaming to isCurrent leaves the semantics alone, and the existing call reads correctly as written. The constructor comment that mentions the method also needs the new name. Any other callers in the project probably need a look as well. A test should confirm that a fresh task reports true, and that bumping either editor's version makes it report false.